The in-store page of the shopping cart only ever shows the first page of goods. A user with more goods in the cart than fit on one page cannot scroll to the rest. Those goods never appear, so they cannot be selected or paid for. The list should fetch the next page when the user reaches the bottom and add those goods below the ones already shown. Selecting one of the later goods should update the total like any other item. Going back to the cart should still start over from page one. A failed fetch of a later page should not leave the list stuck.

In GoShopFragment, the cart RecyclerView gets its layout manager, fixed size flag and cartAdapter, but nothing tells the adapter what to do when the user reaches the end. No load-more listener is set, so loadCartGoods only ever runs for the first page. Its success path also clears cartGoods on every response before adding the new data. It then points the adapter at the same list again with setNewData and increments cartPage. The comment there says plainly that the list is replaced, not appended to. So even if a later page were requested, it would wipe out the first page. The error path only shows a toast.

The fix has two parts that need each other. First, I register a load-more listener on cartAdapter that calls loadCartGoods with AppLike.merchantDistrictId, the current cartPage and cartPageSize. Since cartPage already advances on each success, it points at the next page. Second, the clear happens only when page is 1. Later pages are added to the existing list, and the comment changes to describe that. I keep the setNewData call on the shared list rather than switching to addData. The fragment's other code relies on cartGoods being the adapter's list, and reshaping that is outside this task.

Page 1 still has to replace the list. An existing test checks that returning from a goods detail screen sends findCartList with page=1. That reload must not stack the same goods twice, which the page-1 clear handles. On the error side, if a later page fails, the adapter's footer would keep spinning. So for page greater than 1, handleError also calls loadMoreFail. A page-1 failure keeps its current behaviour of a toast. I still need to look at whether the success path calls loadMoreComplete or loadMoreEnd anywhere. Without one of those, the footer may not settle or may keep asking for pages after the last one. I should also check whether setNewData itself resets the load-more state in this adapter version.

The selection and total logic should work for goods from any page, because they all live in cartGoods. I still want the test to prove this rather than assume it. The eleventh item has to be tappable and counted in tv_pay_total.

For the test, I build a copy of the data folder. The page-one answer for app/cart/findCartList holds ten goods, each priced 1.00. A page-two answer under findCartList/2 holds one good named 第十一件好物 at 9.90. I create the findCartList directory so that the page-two answer can sit beside the page-one one. The comment says ten goods fill the first page, so this probably matches cartPageSize. The test reads row 10 of rv_shopping_car and expects that name. It then taps that row's item_shop_car and expects the total to read 共计：¥9.90. A total of exactly 9.90 shows that only the tapped item is selected and that its price came from page two.

Three tests now repeat the same opening: start a logged-in, circle-chosen AppDriver on a data folder, wait for 金桥商圈, open the user tab, wait for 悦生活小王, and tap a menu item. I pull that into a userMenu helper that takes the data folder and the position. I add a second helper, openInStoreCart, which follows to ShopCarActivity and returns the goShopFragment field. The addresses test, the both-pages test and the return-reload test then use these helpers, and their assertions stay as they are.